Several download tests in the app's test suite each fetch the NotificationManager from a context and go through Robolectric's shadow to list the notifications the app has posted. Some take the manager from the application and some from the activity under test. The same three-line setup and shadow call appear in ClientCareTest, DoctorTest, ClientProfileTest and ClientVitalsTest. This noise hides what the tests actually check, which is whether a download posted a notification or not. The aim is one shared, readable way for every test to ask what the app has posted to the notification bar. The assertions themselves should stay the same.

Today each download test in ClientCareTest, DoctorTest, ClientProfileTest and ClientVitalsTest declares a local NotificationManager. It gets it through getSystemService(Context.NOTIFICATION_SERVICE) and then calls shadowOf(nm).getAllNotifications() at every assertion. Some tests take the manager from RuntimeEnvironment.getApplication(). Others take it from the activity, c.get() or a. In Robolectric these give the same shadowed service, so the variation is accidental. The real cost is clutter: android.app.NotificationManager and android.content.Context imports and a local variable, all to count posted notifications.

I'll add a static helper on AppTest that returns the List<Notification> from the application's NotificationManager shadow. AppTest already holds shared helpers like failing(), so this is where test code looks for them. Going through the application context instead of an activity means the helper takes no arguments. It also means it works before or after an activity exists. A Truth-style assertion helper such as assertNotified(n) would not fit, because ClientProfileTest needs the Notification itself to read its content title through shadowOf. Returning the list keeps isEmpty(), size(), get(0) and use inside idleUntil predicates all working unchanged. Because the helper reads the shadow afresh on each call, it behaves the same inside idleUntil lambdas as the captured manager did.

After switching the call sites, I drop the NotificationManager and Context imports wherever they are no longer used. ClientProfileTest still needs Context for other code, so only NotificationManager goes there. The static shadowOf import stays in these test classes, probably for other shadows. While in ClientVitalsTest, the Blood Pressure search over 01-06-2025 to 03-06-2025 is repeated, so I'll fold it into a small searchBloodPressure(Activity) helper. There are no behaviour changes to pin down. Each existing test should pass with the same expected counts and titles as before.